The fluent setters on the WhenClause implementation, such as _result, _operand, _elementOverride and _classifierGenericType, cast this to Root_meta_external_query_sql_metamodel_WhenClause before returning it. The Impl class already is that type, so the cast adds nothing. It makes compilers and linters emit redundant-cast warnings and clutters the code. These setters should return this directly, with their behaviour and signatures left as they are.

Each of these setters assigns the incoming value to its backing field and then returns this cast to Root_meta_external_query_sql_metamodel_WhenClause. The method's return type is that interface, and the Impl class probably implements it directly, given its name and the fact that the cast compiles cleanly as an upcast. If so, the cast is a no-op. Removing it changes no runtime behaviour, and callers chaining setters still get the same object with the same static type. The alternative is to suppress the warning with an annotation, but that keeps the noise and hides genuine casts elsewhere, so plain removal is better.

The one thing to confirm is that the class really implements the interface, directly or through a supertype, because otherwise the bare return fails to compile. The project build settles that. Other setters in this file, and the same pattern in sibling metamodel Impl classes or whatever produces them, probably need the same treatment, which I still need to check. A test only has to pin down that each setter stores the value and returns the same instance, so that chained calls keep working.